Flag lookups through `getBooleanFlagSafe` cast their provider to `FeatureFlagAccessor`. Other code, such as `RealTimeAttestation`, already casts to `ExperimentFlags` for the same kind of lookup. This should converge on one flag type across the codebase so readers and callers see a single consistent type for experiment flags.

In `AudioRouteController`, both `attach` and `detach` cast `configLazy.get()` to `FeatureFlagAccessor` and read flag 220/45776742L with a false default. `attach` stops the `PlaybackRestorer` when the flag is on. `detach` returns early when it is off, so the two calls stay paired. The same cast appears across many files: caption positioning, toggle handling, notification sync, attestation, dialog refresh and others. `RealTimeAttestation` mixes both types within one method. I want one type everywhere, so I am switching the casts to `ExperimentFlags` and leaving the flag ids and defaults exactly as they are.

Both checks in this file must change together. Otherwise the attach/detach pairing would depend on two different types. The `ObjectHolder3` constructor parameter also changes type. Anything else that still names `FeatureFlagAccessor` needs a look. A test should pin that `attach` and `detach` still stop and restart the restorer under the same flag value.